Several request methods in this class build a parameter map and then ignore it. The square activity list never sends its page number, the room list never sends its page size, and the server list lookup never sends the server type, so the backend gets default or missing values and paging and server selection are wrong. Separately, the device-type lookup over a raw HTTP connection leaks its connection and input stream, and a non-200 response throws an unchecked exception that escapes the method. All three requests should send their parameters, and the device lookup should clean up after itself and fail quietly.

In reqSquareActivity, the room-list request and getServerList, the code fills a HashMap with "page", "pagesize" or "servertype" and then calls get or post with null where the params belong. The map is thrown away, so the server never gets those values. That is why paging on the square activity list goes nowhere and why the server-type lookup cannot tell which server list to return. The fix is to pass the existing params map in that argument. I don't need a new helper or a change to the BaseRequest signatures, because the map already has the right keys. I will leave the other null argument (probably headers) and the resolvers alone.

getShuzilmDeviceType is a separate problem. It opens a HttpURLConnection, reads the body with Utils.readStreamToString and never closes the stream or disconnects. On a non-200 code it throws a RuntimeException, but the method only catches MalformedURLException-style and IOException cases, so that throw escapes to the caller, probably on a background thread, and can crash it. I'll move the connection variable out of the try block so a finally can call disconnect when it isn't null. I'll close the input stream in its own try/finally around the read, so it closes even if the read throws. The non-200 throw will become an IOException so the existing catch logs it, which matches how the other failures are handled here. I'm not adding a new catch for RuntimeException, since that would also hide unrelated bugs such as Gson parse errors.

The edge cases are mostly in the connection path. openConnection can fail before the variable is assigned, which is why the finally checks for null. getResponseCode is called twice, and the second call returns the cached value, so I'll leave that as is. After the non-200 guard, the code==200 branch is always true; it is redundant but harmless.

For tests, I want to check with a mocked BaseRequest that each of the three methods passes a map holding the expected key and value instead of null. For the device lookup, a stubbed 500 response should not throw out of the method, and disconnect should run on both the success and failure paths.